The composable lambda classes in the screens package type their modifier fields and constructor parameters with the unclear name Q.o_2 rather than Compose's own Modifier type. That makes them hard to read and keeps them apart from normal Compose calls. Use Modifier throughout, and keep behaviour unchanged.

ForwardingContent holds the arguments for a recomposition lambda: progress, a modifier, the large/shimmer/danger flags, and the changed/default bit sets. The modifier field and constructor parameter are typed as Q.o_2. Several sibling classes use the same type for their modifiers, including GiftBadgeContentLambda, SettingsRow, ScreenPlaceholder, ActionButtonLambda and BalanceCardContent. AmountButtonsContent materializes its modifier through Q.a.d, and its companion comes from Q.l_2.a. So Q.o_2 is probably Compose's Modifier interface under an unclear name. I want the real androidx.compose.ui.Modifier type here, with its import, and the field order and constructor argument order left as they are.

I could wrap it or add an alias, but swapping the declared type is simpler and matches the other classes. Every caller that builds a ForwardingContent, or passes one through, has to hand over a Modifier. Casts elsewhere, such as OrderActionLambda's cast in case 1, need the same rename. Any remaining Q.o_2 users still need a look so the types agree. A compile check plus one recomposition of the forwarding content should confirm the modifier still reaches the composable unchanged.